The contacts screen names its included app bar differently from other screens. The contact detail screen already refers to its app bar as `appBar`, while the contacts list still uses `appBarLayout`. That makes the layouts harder to read and share code across. The contacts screen should use the same app bar name as the others. Its behaviour must stay exactly as it is today: search filtering, the clear button showing and hiding, restoring the saved query, the add-contact menu, and the keyboard closing when the list is dragged. Nothing a user sees should change.

Today `ContactsFragment` reaches its app bar through `binding.appBarLayout` in several places. `setupListeners` attaches a `TextWatcher` to `labelSearch`. Inside that watcher it toggles `actionClear` through `bindingOrNull`, because text can change after the view is gone. It also wires the clear button and restores the saved query via `viewModel.runAndPostUI`. `setupViews` passes the app bar to `setupAppBar` and shows `menuAdd`. `onClearSearchClick` empties the field. The recycler's scroll listener clears focus and hides the keyboard when a drag starts while the search field is focused. All of these go through the generated binding property, and that property's name comes from the id of the included app bar in the fragment's layout.

The need is naming consistency. `ContactDetailFragment` already uses `binding.appBar`. I'm renaming the include id in the contacts layout to match, and view binding will regenerate the property as `appBar`. View binding has no aliasing, so I can't keep `appBarLayout` as a second name. Every reference in this fragment has to move to `appBar`, or the build breaks.

A few references need care. The watcher's callback uses the `bindingOrNull?.apply` receiver scope. The scroll listener refers to `appBar` unqualified, which suggests it runs inside a binding receiver block. Both keep working once the property is renamed. `setupAppBar` takes the app bar through its `appBarLabel` parameter, and that signature doesn't change. The same sweep touches other screens. `FakeCallFragment` and `DashboardFragment` move their toolbar access to `appBar`. The ads container is being renamed to `layoutAds` in `DashboardFragment`, `ContactDetailFragment` and `CallAlertsFragment`. `CallAlertsFragment` still calls `setupToolbar(binding.appBarLayout.toolbar)`, so its layout needs a look to confirm it keeps that id. I also need to search the project for any remaining `appBarLayout` use tied to the contacts layout, including XML constraints or behaviours that reference the old id.

Verification starts with a clean compile, since any missed reference fails at build time. Beyond that, a UI test should check these behaviours:
- typing text shows the clear button, and clearing hides it again;
- tapping clear empties the field;
- a saved query is put back into the field on recreation;
- the add menu is visible and opens the add flow;
- dragging the list while the field is focused removes focus and hides the keyboard.

A field holding only spaces should still show the clear button, as the existing comment describes.